Opening a content URI through StorageHelper.getFileDescriptor returns a raw FileDescriptor, but the ParcelFileDescriptor that owns it is dropped and never closed. That leaks descriptors, and the garbage collector can close the fd while callers still use it. Callers need a descriptor they own and that stays valid.

Right now getFileDescriptor calls openFileDescriptor on the content resolver and returns getFileDescriptor() straight off the ParcelFileDescriptor it gets back. The ParcelFileDescriptor is an unreferenced temporary, so it is never closed explicitly. When it is finalized it can close the underlying fd behind the caller's back, or log a leak warning. The returned FileDescriptor is only a view onto the parcel's fd, so its lifetime is tied to an object nobody holds.

I'll keep the ParcelFileDescriptor in a local and use Os.dup to make an independent fd for the caller. Then I close the parcel in a finally block and ignore any IOException from close. Returning the ParcelFileDescriptor itself would change the method signature, and its callers would need a look, so dup keeps the API as it is. Os.dup can throw ErrnoException, which I turn into a FileNotFoundException so the declared throws clause stays unchanged. The mode is still forced to "r". Callers now own the dup'd descriptor and probably need to close it themselves, which is worth checking. A test should confirm the returned fd stays readable after the parcel is closed and after a GC.